The click-listener interfaces live nested inside SessionUtils, so every screen and fragment must implement them as SessionUtils.ItemClickListener and the like. BaseFragment is also imported from several different packages. Listener and base types should sit at stable top-level locations so callers stop depending on SessionUtils internals.

Right now LiveClassScheduleActivity extends BaseActivity and implements SessionUtils.ItemClickListener, the interface nested in the session-preferences utility. It imports BaseFragment from com.sollador.enterprise.ui.fragment, while other screens import it from app.core.main.ui.fragment. Tying a UI callback to a preferences helper is awkward, and the scattered BaseFragment locations make the type hard to track. I am pulling ItemClickListener (and ChapterClickListener) out as top-level interfaces in app.prefs2. I am also settling on app.ui.course.BaseFragment as the single import. Elsewhere, CourseType moves out of BaseActivity into app.ui.common.

In this activity I only swap the imports and the supertype. The onItemClick-style override should keep its signature if the interface members are unchanged, but I still need to check that. Every other implementer has to move too: QuizActivity, the media fragments, UnitDetailsFragment, MultiClassFragment and the Java classes. The SessionUtils import here may now be unused, so it needs a look. A compile of all modules is the real test.